The passenger validator must validate the contact phone number through the PhoneNumber factory that actually checks input. Blank or malformed numbers should come back as phone-number validation errors alongside other passenger errors, and group rule checks should keep working against the reorganised document-validation package.

Today the validator turns the contact phone into a PhoneNumber with PhoneNumber.of and then calls mapFailure and fold on the result. In the PhoneNumber factory, of only wraps the string and returns a PhoneNumber with no Result and no checks. Only parse runs PhoneNumberValidationRule.findViolation and returns a Result. So the chain has to go through parse, or the phone is never checked. Group rules come from RuleSelector.getApplicableRules. That entry point probably no longer exists, and the function is now a top-level getApplicableRules in app.document.validation, so the import and the call change with it.

I keep the existing mapFailure into PassengerValidationError::PhoneNumber. Whether that case accepts a PhoneNumberValidationRule still needs a look. Rules are checked in declaration order, so blank input reports EMPTY and not SYNTAX. On success, parse stores the raw text, not the digits-only form, so it.number passes the text through unchanged. Tests should cover four cases: blank gives EMPTY, malformed text gives SYNTAX, a valid number passes through, and phone errors still accumulate next to email and passenger-group errors.